The first media picker screen is out of step with the code around it. Its camera, container and selected-list views are bound by layout resource names, not by the view ids in its own layout. Several calls use names that the base activity, the video editor, the listener interfaces and the router builder do not match. Neighbouring pickers are being brought in line at the same time. I want this screen to compile again and work as before: the right views bound, the album list shown and hidden properly, drafts compiled one after another with retries, and the video model passed on to the preview, split-screen and edit screens.

Right now MediaSelect1Activity binds cameraLayout, cameraIv, containerLayout and selectedLayout with @BindView annotations that point at R.layout entries such as activity_split_sreen and au_update_info_dialog. Those are whole layout files, not views in this screen. ButterKnife would look up the wrong ids, or none, and the FrameLayouts this class shows and hides would not be found. The fix is to point each binding at the matching R.id from this activity's layout: activity_media_select_cameraLayout, activity_media_camera_iv, activity_media_select_containerLayout and activity_media_select_selectedLayout. MediaSelect3Activity has the same problem with arrowsIV, backIV, containerLayout and dyLoadingView and is getting the same correction.

The other problems are calls whose names don't match what they call. showAlbumList calls hideLoadingView, but everywhere else this class hides its busy state with hideWaitingView, including the compile failure path. So I'll use hideWaitingView there. The resumed checks in hideAlbumList and in the edit-button callback use isResumed. The sibling pickers are moving to isActivityResumed, and MediaSelect3 is dropping its isPageActive, so I'll use isActivityResumed here as well. Those checks still matter. Removing the album fragment with an animation, or showing OrientationSelectDialogFragment, has to wait until the activity is resumed. Otherwise the transaction may throw once state is saved, and the dialog cannot show. The comment notes that a click while not resumed does nothing, and that stays true.

The anonymous SelectedMediaFragment.OnEditBtnClickListener overrides onEditClick. The callback it should override is probably onEditBtnClick, so I'll rename it. I need to check the interface to confirm it is the only abstract method.

In the draft compile chain, the editor is driven with prepare and compile, and the listener overrides onCompileCompleted. ShortVRecordPreviewActivity is moving to initWithVideoModel on VideoEditorNvsImpl, and the compile listener's success callback is becoming onCompileSuccess in MediaSelect2 too. So I'll use initWithVideoModel and compileVideo, and onCompileSuccess. This has to happen in all three places where a draft starts: the first kick-off with compileIndex at 0, the retry branch that decrements retryCount, and the advance branch that increments compileIndex. If one is missed, the chain stalls partway through. MediaSelect2 is also renaming its cancel callback. I still need to check whether this listener overrides a cancel or finished method that needs the same rename. The retry counter reset to 2 on success and the teardown before jumpToEditor stay as they are.

Routing uses a builder method .a(...) to attach the videoModel to the preview, SplitScreenActivity and VideoEditActivity routes. That is not the router's named method for attaching a serialized object, so I'll use withObject, as the other pickers do. The targets read videoModel through injection, like ShortVRecordPreviewActivity. If it isn't attached, they would get a null model, so every one of these call sites needs the change.

To check, I'll build the module first, since most of this is compile-level. Then a manual or instrumented run should confirm three things. Opening the album list and backgrounding the screen must not crash. Picking several clips that need drafts must compile each in turn, with retries on failure, and end in the editor. Tapping an item must open the preview with the model present and the selected flag set correctly.